Two different GUI component definitions can come back as the same shared instance when their id and description happen to join into the same text. For example, a link with id "ab" and description "c" collides with a link with id "a" and description "bc". The second caller then gets the first definition, with the wrong id and label. Each distinct id and description pair, for every definition type, should map to its own definition, while repeated requests for the same pair still return the shared instance.

Today createLinkDefinition, createSummaryDefinition and createPropertyDefinition build a lookup key for the INSTANCES map by appending the type constant, the id and the description one after another. The fourth creation path, which takes a type, id and desc once all three are present, builds the key the same way. Nothing marks where the id ends and the description begins. Any split of the same combined string gives the same key, so containsKey hits and a definition built for a different id is returned.

I want the id to be self-delimiting. Putting its length and a ':' in front of it makes the boundary between id and description recoverable from the key, so different pairs no longer share a key. I could insert a plain separator character instead, but an id or description could contain that character and collide again. A length prefix avoids that without escaping anything. Replacing the string key with a composite key object would also work, but it is a bigger change than needed. The type is still appended first with no separator. Whether that can collide depends on the values of the TYPE_ constants, which I still need to look at.

The key format has to be identical in all four places. If only the factory methods changed, a definition created through the type/id/desc path would no longer match one created through a factory, and we would get duplicate instances. A test should check that ("ab","c") and ("a","bc") give distinct definitions with the right ids. It should check that repeating the same pair returns the same instance. It should also check that the factory and the generic path still share instances.